Calling stopRun on a running collect, adapt or report thread does not pause it. Once a task has been initialised, its threads keep working whether or not stopRun was called. stopRun then busy-waits for a stop that never comes, so the caller hangs with a core pinned. This holds in both the v1 and tdta2 code. I want stopRun to actually pause each thread and return once it has paused, and startRun to resume it. Turning the monitor's refresh on again after it was turned off should also work. Without this, pausing a task means killing it.

In DataReport, FileCollect and TextAdapted, the run loop decides whether to work with `enable || initState`. TextAdapted does the same through the negation `!enable && !initState`. init always sets initState to true, so once a thread is initialised, clearing enable changes nothing. The thread never reaches the branch that sets isStop back to true. stopRun spins on isStop with no sleep, and neither flag is volatile, so the spinning caller is not even guaranteed to see a change. That is why it hangs.

I am making the condition `enable && initState` (for TextAdapted, `!enable || !initState`). I am also making enable and isStop volatile. The inner work loops, reportData and adapted, also need to check enable. Otherwise a thread with a full queue keeps draining it and never gets back to the top of run, where isStop is set. stopRun keeps its wait-until-isStop contract but sleeps 500 ms between polls instead of spinning. A flag-plus-join or interrupt approach would change how Main.stopAdapter and stopTask use these threads, and I want to keep that as it is.

With `&&`, a default of enable = false would leave a freshly started thread idle forever. So DataReport and TextAdapted now start with enable true. FileCollect in tdta2 keeps its default of false. I still need to check that something sets its enable before the thread is expected to run; otherwise it too has to start enabled. A paused thread still sits in its 5-second idle sleep, so startRun takes effect only on the next wake-up. A stop issued while the queue is empty returns after the current sleep.

The test should start all three threads of a task and wait until each reports isStop false. It should then call stopRun on all of them at once, so that one blocked call cannot hide another, and require every call to return within 15 seconds. After startRun, each thread must be running again. I will put this in a shared static helper so the v1 test can build its own three threads and reuse it. Separately, a test that turns Monitor's setReflash on, off, on and off again should pin down that the monitor can be restarted.